The shared composable lambda class, which picks one body by its `kind`, is hard to read and hard to change. Its casts and imports use short, unclear names such as `q3`, `r3_2`, `W4_2`, `Y3_2`, `U7.n_2`, `s0.r_2` and `u7.e_2`. A reader cannot tell a bottom-sheet state from a snackbar host state, or a Compose modifier from a coroutine job. I want each cast, import and comment here to name the real Compose, coroutines, navigation or app type it means. Behaviour must stay exactly the same. The matching aliases are also going away in the `b0` and `u7` packages, so nothing here may still depend on them.

The class implements a two-argument function interface. Its `invoke` switches on `kind` and casts `arg`, `p1` and `p2` to fixed types before each body runs. Most of those types are short aliases. `q3` is `SheetState` and `r3_2` is `SheetValue`. `W4_2` is `Typography` and `Y3_2` is `SnackbarHostState`. In `u7`, `f_2`, `e_2`, `d_2` and `i_2` stand for `NetworkState`, `NetworkState.Success`, `NetworkState.Loading` and `ProfileViewModel`. Others, such as `U7.n_2`, `s0.r_2`, `s0.h_2`, `q0.f_2`, `q9.a0_2` and `K7.f_2`, probably mean `Function2`, `Modifier`, `Alignment.Horizontal`, `Snapshot`, `Job` and `CoroutineContext.Element`. That reading comes from how each one is used. The comments repeat the short names too, for example "q3.a is false" and "u7.e_2 and u7.d_2.a". Even the text meant to explain the code is opaque.

The `b0` and `u7` alias declarations are being deleted. `u7` also loses its `Loading.a` and `Idle.a` helpers. Leaving the short names in place is therefore not an option, because the imports would no longer resolve. Adding a second layer of aliases would only move the problem somewhere else. I will write the real types directly. Where a type is a Kotlin function type, I use `Function0`, `Function1` or `Function2` rather than a project alias. The superclass becomes `Function2<Any?, Any?, Any?>`.

A few of these are easy to get wrong. In kind 20 the local is named `playerState`, but its cast goes to `SnackbarHostState`. I keep the name and only fix the type. In kind 18, `userState == u7.d_2.a` becomes a direct comparison with `NetworkState.Loading`. That works because the removed `a` getter returned the object itself. The `Success` branch still reads `.a`, and that extension on `NetworkState.Success<*>` stays. In kind 24, `Z7.b_2` becomes `IntProgression`. I have to check that `Z7.d_2` really returns one and that `.b` and `.c` still resolve against it. Kind 5 is the odd one. I have no clear real type for `W.d0_2`, so the cast becomes `Any`. A wrong argument then no longer fails at this cast. Whether `L.Q_2.f` accepts `Any` still needs a look.

Several names I leave alone: the composer `g0.r_2`, `o1.l`, `y0_2`, `i0.h_2`, `v9.p_2` and similar. I have no confident mapping for them, and a wrong real type would be worse than an unclear one.

Other call sites of the deleted aliases must switch in the same pass. `ItemsScreenLambda` uses `q3`, `g0_2`, `f_2`, `Z`, `U7.k` and `proxy.i_2`. `ScreenLambda` uses `W4_2`, `k0_2`, `L0.u_2` and `U7.k`. I need a project-wide search for every removed `b0` and `u7` alias, and for the Loading/Idle `a` getters, so nothing is left dangling.

A test should confirm that behaviour is unchanged. The sheet-anchor kind is the best candidate. Hidden always sits at the container height. PartiallyExpanded appears only when the sheet is taller than half the container and `SheetState.a` is false. Expanded is `max(0, containerHeight - height)` and is skipped when the height is zero. The target ordinal maps as before, and any ordinal above 2 still throws. A profile test should check that Success shows the name, Loading takes its own branch, and anything else shows "U". Where a cast is still typed, a mismatched argument should keep throwing `ClassCastException`.